The Job 42 test for the push history covers three steps. It checks that a usage push is stored. It checks that tapping the notification opens the history and the history lists the push. It checks that tapping a row starts the usage-notification page. It never checks the history detail screen. That screen is a destination in the navigation graph, but no screen in the app navigates to it, so nothing shows it still renders the stored usage. The test should also confirm that the detail view for the stored transaction shows its amount and date.

The test posts a usage push through MessagingService. It taps the notification and finds the row for "コンビニ渋谷店" in the history list. After clicking the row it asserts that the next started activity is PushIntroActivity. That is where it stops. The graph has a push_notification_history_detail destination, and no screen of the app reaches it, so user-level clicks cannot exercise it. If I want the detail covered, the test has to navigate there directly. The way to do that is NavHostFragment.findNavController on the activity's nav_host_fragment.

The destination takes a pushTransactionId argument, and that is a PushTransactionId from the notification domain. It looks like an inline value class that is parcelable, which would explain why box_impl("TX1") is used to get a boxed instance from Java. I cast it to Parcelable and put it under "pushTransactionId" in a Bundle. This assumes the stored push's transaction id is "TX1" and that the argument name matches the graph, so both still need checking against the push payload and the nav XML. After navigating I call AppLaunch.idle() so the fragment transaction and any data loading can settle. Then I take the primary navigation fragment from the host's child fragment manager.

The assertion has three parts. The fragment must be a PushNotificationHistoryDetailFragment. Its view texts must include "1,280". They must also include "2026/12/14". I use the text list as the failure message so a mismatch shows what actually rendered. These values should match the usage the test's push carries. The imports need Bundle, NavHostFragment and PushTransactionId. The class comment should also be extended to mention the detail step.